The TV channels screen's live-match and highlights buttons no longer fit the callback and navigator signatures. Fixture IDs can arrive as null, and the fragment hands over a context that may be null. Both buttons should keep opening the live match with the right sport name, without nullability mismatches.

Right now the listener inside `TvChannelsFragment` overrides `onMatchLiveButtonClick` and `onMatchHighlightsButtonClick` with a non-null `fixtureId: String`. Both pass it straight to `bettingNavigator.openTvChannelLiveMatch`, along with the nullable `context` property. The callback contract probably declares the fixture ID as nullable now, and the navigator wants a non-null `Context`, so the fragment's types no longer match. The presenter gets similar type fixes in the same sweep: the sports list comes from a getter, and the schedule lambda gets an explicit type.

I'll make both overrides accept `String?` and pass `fixtureId.orEmpty()`. I'll also use `requireContext()` instead of `context`. The sport mapping stays as it is: Basketball for the basketball filter, Football for everything else.

I could return early when the ID is null, or wrap the call in `context?.let`. I keep the single call path instead. A click can only happen while the fragment is attached, so `requireContext()` shouldn't throw there. What the navigator does with an empty ID still needs a look.

A test should pin down that a null ID reaches the navigator as an empty string and that both sport names map correctly.